Opening a PDF document from the home screen goes through an awkward conversion: the document's asset is wrapped in a service-config object built from its local path before it is handed to the document opener. The home screen should pass the document's asset as it is, so opening PDFs stays consistent with the cleaned-up document model.

Right now, when the home screen gets OpenPdfDocument, MainActivity takes action.document.asset. If it is non-null, it builds app.api.contract.ServiceConfig from the asset's localPath and passes that to openDocument, along with the name and itineraryId. Building a ServiceConfig from a file path at the call site is an odd fit. It only makes sense if openDocument expects that type. The cleaner contract is for openDocument to take the asset itself and resolve its path internally. That keeps one source of truth for where a PDF lives. This work sits alongside other tidying: CarouselFragment now reads refNumber and id as properties, and MainViewModel registers receivers with IntentFilters.

I'll pass action.document.asset directly, keeping its nullability. I still need to check openDocument's signature so it accepts the asset type and handles null the way it currently handles a null ServiceConfig. Its other callers probably need the same change. A test should check that a PDF document with an asset opens using the asset's localPath. It should also check that a document with no asset still follows the existing null path.